The two Runnables the video cut view posts to its handler have names that do not say what they do: one is named after where it is posted from, the other barely differs from it. Please rename them so that the names describe their behavior, with no change in behavior.

The range-change path works out a seek position. While dragging with an unchanged start, it previews the end; otherwise it uses the start. It then posts `RangeSeekRunnable`. The explicit seek path sets `seekTarget` and `seeking`, and when `videoView` and `videoPath` are non-null it posts `SeekPositionRunnable`. "RangeSeek" names the caller, not the action, and "SeekPosition" could mean either one. As far as I can tell, the first only seeks the player to a position. The second probably seeks and then schedules follow-up work, likely progress or playback updates, though I still need to check its body. So I am renaming them to `SeekToRunnable` and `SeekAndScheduleRunnable`.

This is a rename only. The constructor arguments (the view and the position) stay the same, and so do the call sites' conditions. The class declarations must be renamed as well, wherever they live, along with any other references in the project. I also need to confirm that nothing refers to the old names by reflection or in keep rules. A test should confirm unchanged behavior: a drag with the start unchanged still seeks to the end position, `startMs` is updated only after that choice, and no seek is posted when `videoView` or `videoPath` is null.